Rearranging my own profile's sections is tedious. Each section is a text row with Top, Left and Right chips plus an up arrow. A section sent to another column always lands at the bottom, and the only way to reposition it is one step up at a time. The list also doesn't look like the real arrangement on the profile.

I want to see the sections laid out as the profile actually shows them, with the top column above and left and right beside each other. I want to drag any section to the exact place I want in any column, and have the new layout saved when I let go.

Right now, when `vm.isOwnProfile` holds, the profile screen splits the sections with `ColumnLayoutResolver.split` and emits one `SectionRow` per key as separate `LazyColumn` items. Each row has three `FilterChip`s that call `vm.saveLayout(zones.withItemAt(target, Int.MAX_VALUE, key))`, which always appends to the end of the target column. There is also an "↑" button that calls `withItemAt(zone, index - 1, key)` when `index > 0`. So the only way to place a section at a specific spot is to move it to a column and then press up repeatedly, and every press saves the layout. Nothing in the UI shows that top spans the width while left and right sit side by side.

I'll replace those rows with a single item that draws the three columns the way the desktop profile lays them out. It will be a full-width top column, then a `Row` with left and right at equal weight, and each section shown as a pane holding its label. Dragging a section moves it. The whole editor has to live inside one `LazyColumn` item, so the columns are plain `Column`s rather than nested lazy lists. A reorder-within-a-list helper would not cover moving a section between columns anyway. Each column records its root bounds with `onGloballyPositioned`, and so does each section. A section's start bounds are only refreshed while no drag is running, so the origin stays stable during the gesture.

I'll keep the gesture logic itself out of the composable, in a `ProfileGestures` object with `startDrag`, `moveDrag` and `endDrag` that work on plain state holders and an `Animatable<Offset>`. That makes the drop rule testable without a window. At start, the hover layout is the source layout with the dragged key removed, so the drop position is computed only against the other sections. On each move, the offset accumulates and the dragged box is translated through `graphicsLayer`, scaled to 1.03 and lifted with `zIndex`. The pointer position picks the column:
- The section's own column wins while the pointer is inside it.
- Otherwise, the first column whose bounds, inflated by 8dp, contain the pointer is chosen.
- If no column contains the pointer, the section falls back to its own column.

Within the chosen column, the section goes before the first remaining section whose centre lies below the pointer. On release, the target layout is saved through `vm.saveLayout`, using `DesktopColumns` built from left, right and top.

Edge cases need thought. An empty column must still be a drop target, so each column gets a minimum height of 44dp and a border so it is visible. `pointerInput` is keyed on `zones`, so after a save the loop restarts with fresh state. `sourceZones` is remembered against `zones` for the same reason. A small slop, 4dp, has to be crossed before a press becomes a drag, so a click alone doesn't start anything. Dropping a section back where it started should produce the same layout.

The `runPointerLoop` helper that wires the events into `ProfileGestures` still needs writing, and the now-unused `SectionRow` and its imports go away. The test in `ProfileViewModelTest` that moved socials to the top should now drive the gesture instead. I'll lay out fake bounds, with the top column at 0–90 and left and right below it in 40-high rows. Then I'll start a drag on the centre of the socials section and move the pointer to (100, 60), which is inside the top column. After ending the drag, the test should check that socials now sits in the top column and that this layout survives a profile reload.